The timeline Transform model has fields with terse or misleading names (track, kx, ky, kr, ks, feather, closed), and it imports its keyframe types from the data package, which probably no longer holds them. Readers cannot tell what each field means. Make the fields self-describing and point the imports at the geometry package.

Transform is a plain holder with public fields: a TransformTrack, four KeyframeList fields whose only hint of meaning is the letters x, y, r and s, a float named feather, and a boolean named closed that defaults to false. The class comment repeats the default and notes that the track and lists stay null until assigned. The short names hide their meaning. Feather and closed also read like mask or path terms, not transform terms. So the fix is to rename them to what they carry: positionTrack, xKeys, yKeys, rotationKeys, scaleKeys, opacity and linked. At the same time I import KeyframeList and TransformTrack from geometry instead of data, because that is probably where those types now live.

I keep public fields rather than adding accessors, because the class is a simple model and getters would add churn without benefit. The default of false moves with the boolean, and the comment changes to name linked. The public fields are renamed, so every reader and writer of Transform across the project has to be updated, and I still need to check any serialization that relies on field names. A test should confirm that linked starts false and that the track and keyframe fields start null.